The ContextMenu dialog fragment, along with several other classes, is full of raw numbers where Android constants belong. SDK checks compare against 19, 21, 23 and similar. Window flags are passed as Integer.MIN_VALUE or 67108864. Layout sizes are written as -1 and -2, and the window feature is requested as 1. In a few places comments have to explain what these numbers mean. Anyone reading or reviewing the code has to decode them by hand, and it is easy to get one wrong. The code should say what it means by using the named SDK version codes, window flags, layout params and feature constants. Behaviour must stay exactly the same.

Right now ContextMenu reads like a table of magic numbers. getStatusBarHeight falls back to 24 or 25 dp depending on whether SDK_INT is at least 23. The window setup adds flag Integer.MIN_VALUE on SDK 21+ and 67108864 on SDK 19+. The layout code builds RelativeLayout.LayoutParams(-1, -2) under a comment that begins by saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. onStart calls setLayout(-1, -1). The placeholder dialog calls requestWindowFeature(1). All of this works, but nothing in it is self-describing.

Nothing is broken at runtime, so the goal is readability and making review possible. Each literal maps to one platform constant. 23 is VERSION_CODES.M, 21 is LOLLIPOP and 19 is KITKAT. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window feature 1 is Window.FEATURE_NO_TITLE. I need to check each mapping against the constant values rather than assume them, because the point is zero behavioural change. These are compile-time constants, so they inline to the same values in bytecode.

I could wrap the checks in a small helper, such as an isLollipopOrLater utility. I don't want that. The code already uses Build.VERSION.SDK_INT directly everywhere, and lint and readers both recognise the VERSION_CODES form. A helper would also make lint's API-level inference harder to follow. For the same reason I won't introduce local aliases for the flags. The fully qualified WindowManager.LayoutParams.* names are long but unambiguous. I'll add imports for Window and WindowManager. ViewGroup is already imported, and RelativeLayout.LayoutParams accepts the ViewGroup.LayoutParams constants because they are inherited.

The comment about -1 and -2 becomes redundant once the constants are named, so I'll trim it to the part that still explains intent: the app bar sits below the status bar, and the close button is padded above the navigation bar. The other comment, saying the placeholder dialog gets its full-screen size and background again later, still carries information, so it stays.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. AlarmDialogFragment adds 524288, 4194304, 128 and 2097152. Those are FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON, and it also has the MIN_VALUE flag and setLayout(-1, -1). SetAlarmFragment and App compare against 21. BasePlaybackActivity uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. MainActivity and the Kotlin receiver registry compare against 33, which is TIRAMISU. ReportSerializer compares against 18, which is JELLY_BEAN_MR2. The project's compileSdk must be at least 33 for TIRAMISU to resolve. It probably is, since RECEIVER_NOT_EXPORTED is already referenced, but it's worth a glance. Some flags, such as FLAG_SHOW_WHEN_LOCKED, are deprecated on newer APIs, and naming them may surface deprecation warnings. That is acceptable, and replacing them would be a behavioural change outside this scope.

For verification, a unit test asserting constant values would be tautological. The real check is that nothing changed. A build should succeed, and lint should report no new errors. An instrumented or Robolectric test on ContextMenu could assert that after onStart the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on API 21+, that its layout width and height are MATCH_PARENT, and that the dialog has no title. For AlarmDialogFragment, a similar test should check that the four lock-screen and screen-on flags are present.